Tests cannot check how laid-out widgets look on a screen. Only the list-scrolling helper lays a view out today. It does this inline, so a test cannot lay out a whole screen and then assert on real sizes, for example that a related-app name has a nonzero width. That kind of check is wanted.

Right now scrollToEnd in the Idle test helper sets the selection to the last row. It then measures the list at exactly 480 by 800, lays it out at 0,0 to 480,800, and fires the idle scroll-state callback through the mOnScrollListener field read by reflection. The measure-and-layout step is fixed to that one list. The new tests need the same 480x800 layout applied to an activity's decor view: the app-detail test, and the search test's no-result case, both check that the first related-grid cell's tv_app_name gets a positive width. So I am pulling that step out into a public static layOut(View) and having scrollToEnd call it. Copying the measure specs into each test would let the screen size drift between tests.

Nothing about scrollToEnd's behaviour should change. It still selects the last row, lays out at the same size, and reports idle. Because layOut takes any View, it works on a decor view as well as a list. The tests then pin down that grid cells get a real width after layout. The other tests also pin down two things: the intro arrow logic runs after layout, and paging past the last page keeps the rows and asks for no more pages.